The recharge-amount screen lists only some payment channels. The backend can also offer phone recharge card (手机充值卡), UnionPay phone payment (银联电话支付), UnionPay WAP (银联WAP支付), WeChat scan (微信扫码支付) and gateway payment (网关支付). These either never show up or do nothing when tapped, so users who rely on them cannot top up. Each of these channels should appear after the existing rows, and tapping one should open that channel's own screen with the order.

Today the channel list for an amount shows only the quick-pay, LianLian, Alipay, add-card and saved-card rows, and the existing test pins that exact list for "200". The app already has screens for the other channels: MobileChongZhiKaActivity, DianhuaChongzhiActivity, WebActivity, WXScanRechargeActivity and HTMLLoadActivity. But the list either drops those channels or has no click handling that sends the order to them. The work is in the channel adapter and the click dispatch in RechargeMoneyActivity, and probably in whatever maps backend channel codes to rows. I still need to look at that mapping.

I'll add the extra channels after the current rows rather than mixing them in. Then the first five entries and their positions stay where they are, so the existing flow that clicks child 4 (the ICBC saved card) still works. That test then only needs to check the first five names instead of the whole list. Each new row's click should start its screen the same way the existing channels do, so the order is handed over in one consistent way. Anything that pulls the old-channel handling into a single generic path would risk the flows that already work, so I'll keep the change additive.

For the test, I'll loop over the five new channels. Each time, I open a fresh RechargeMoneyActivity, pick amount "100", and measure and lay the RecyclerView out tall enough that every row is bound. Rows past the viewport would not exist as children otherwise. I find each row by name, click it, settle, and assert the class name of the next started activity on the application. I use the channel name as the message so a failure says which channel broke, and a null intent is reported as null rather than a crash.